ChargeAtHomeFragment's injected fields are out of step with what it actually uses. The EventBus that opens the navigation drawer from the burger menu button is assigned to a field named for a settings store. The fragment should expose an injected drawer controller that the injection code populates, so the menu button works and the naming is no longer misleading.

Today the injection code in BaseHiltFragment takes the EventBus from appComponent2.binding88 and assigns it to chargeAtHomeFragment.settingsStore. On the fragment side, the injected property being reworked is an AppUrlList called appUrlList, and it is being replaced by an EventBus called drawerController. That property opens the drawer when the burger button's ClickHandler (kind 18) fires. The injector has to write to the same name and type, or it will not compile, or the drawer handler will find the field uninitialized. So I only change the target of that one assignment to drawerController. The binding88 source and the (EventBus) cast stay as they are.

I leave the other assignments alone: uuidProvider, watchActiveProfile and themeModeProvider. I still need to check whether anything else reads settingsStore or appUrlList, and whether the fragment's field names line up with uuidProvider versus getUuid. A test should confirm that after injection drawerController is non-null and is the app-scoped EventBus. It should also confirm that the menu click posts to it.